The welcome screen's handling of results from the backup and restore progress screens, and of new intents, has no test coverage. Today the only checks cover the initial tabs and item list. Wanted: tests that pin down what the user sees after a progress screen returns. An error result shows a dialog with the given title and message and selects the requested tab. A finished backup opens the backup report with the file path. A new intent switches to the named tab. When the updater launches the screen, it finishes and hands back the updater's result code. Without this, regressions in these flows go unnoticed.

The welcome activity test class currently checks only the initial state: the action bar tabs and the list of backup item names such as Contacts, Messages and Call log. The activity also handles results coming back from the progress screens and new intents, and none of that is exercised. From the extras the activity probably reads, the important paths are these. A result carrying "showFinishDialog" with an "error_string" and "error_title" shows an alert and selects the tab named by "tab". A result carrying "filePath" starts BackupReportActivity. A new intent with "tab" selects that tab. When the caller is the updater, the activity records fromOTA and hands a result code back.

I'll drive these through Robolectric instead of calling the activity's callbacks directly. Calling onActivityResult or onNewIntent by hand would skip the plumbing that matters. startActivityForResult followed by the shadow's receiveResult routes the result through the real request-code matching, and controller.newIntent goes through the lifecycle the way the system would. I use request code 200 for the restore error case and 100 for the backup completion case. I'm inferring which code means which flow, so the activity's result handling still needs a look to confirm.

For the error dialog I take ShadowAlertDialog.getLatestAlertDialog and compare its title and message. The title is passed as a resource id, R.string.restore_report, and I expect it to resolve to "Restore report". I also check that the selected tab's tag becomes "restore_tag". For the completion case I take the next started activity from the shadow, then assert its component class name and that the "filePath" extra is passed through unchanged.

The updater case needs care with ordering. The calling activity has to be set on the shadow before setup runs, because the activity probably checks getCallingActivity during creation to set the static fromOTA flag. So I build the controller, set a ComponentName for the updater on the shadow, and only then call setup. After that, a new intent carrying "gn.com.android.update.MSG.RESULT_CODE_FOR_OTA" with value 1 should make the activity finish and set result code 1. fromOTA is static, so it can leak into other tests. I'll keep that in mind if test ordering starts to matter, and I'll check whether the activity resets it.

Each test calls Device.mountStorage first, as the existing test seems to require, so the activity reaches its normal state. The only other change needed is the extra imports: shadowOf, Activity, AlertDialog, ComponentName, Intent, ActivityController and ShadowAlertDialog. No production code changes.